When the trace screen ends, the closing video can be started more than once. It can also try to start after the view has already been detached, which crashes or misbehaves. The end video should play at most once, and only while the view is still attached.

Right now a timer's onFinish checks whether bezierView_b4 has gone GONE. If it has, it turns off the background music, builds a new VideoView from getMvpView().getVIntent() and plays the end video. Nothing remembers that this already happened. So if onFinish fires more than once, probably from several timers or a restarted countdown, a second VideoView gets created and added on top of the first. Nothing checks the view either. If the user leaves the screen before the timer fires, getMvpView() may be null or detached.

I'll first return early from onFinish when isViewAttached() is false. Then I'll add an endVideoStarted field on the presenter, test it alongside the visibility check, and set it just before starting the video. I'd rather use a one-shot flag than cancel timers, because I'm not sure about every path that schedules this callback. A test should pin down two things: two finishes produce a single video, and a detach before the finish produces none.